Two names in the codebase are misleading. The holder that stores drinks and their capacities is called after ads, and the language getter carries an unexplained "2" suffix. Readers and tests have to guess what these do. Both should read as what they are, with behaviour unchanged.

Today every drink lookup goes through AdManagerHolder.getInstance(). This covers getDrink, getVisibleDrinks, isLimitReached and updateDrink, and the callers include the settings fragment, the capacity dialog, logDrink, the alarm receiver and both widgets. Nothing about that holder involves ads. The stored language is read through getLanguage2(), which is confusing next to setLanguage. I'm renaming the holder to DrinkDatabaseHolder and the getter to getLanguage, and I'm not adding a wrapper or alias. A wrapper would keep the misleading name alive, while a plain rename keeps call semantics identical.

Every call site has to move, including imports in the widgets and the alarm receiver. MainTabActivity needs it for its language setup. The tests also need updating. In this test class, the language test should still assert that "de" is stored and that the restarted activity's locale is "de". The drink-capacity test should read 50 through the renamed holder. WaterTabTest's capacity helper changes the same way. Other files that still reference the old names need a search.